The infinite-loop page listener in DetailsPanel checks the scroll state against a bare literal 0, and a comment has to explain that 0 means idle. Readers should see the intent directly in the condition, without decoding a magic number. Behaviour must not change.

In onPageScrollStateChanged, the listener waits for the pager to settle before jumping from the fake edge pages to their real counterparts. It tests state == 0, and the comment spells out that 0 is SCROLL_STATE_IDLE. The comment's first clause exists only to make up for the bare number. ViewPager already exposes SCROLL_STATE_IDLE, so I compare against that constant. The condition then documents itself, and I can drop that clause from the comment. I keep the part of the comment that explains why the jump waits for idle and how the six pages map: landing on 0 goes to 4, landing on 5 goes to 1.

The constant's value is the same as the literal, so the jump logic behaves as before. That logic is setCurrentItem(getCount() - 2, false) when currentPage is 0, plus the branch for the last page. No other code needs to change. Existing tests, if any, should still pass. A test worth having is that after swiping onto page 0 or page 5 and settling, the pager sits on page 4 or page 1 respectively.